The object read and write helpers in FileUtils leak file handles whenever deserialization or serialization throws. They close their streams only on the success path. Every exit, including failures, should release the underlying file, so repeated failures cannot exhaust descriptors or leave files locked.

Right now the read helper opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, and only then closes both streams. The write helper does the same with FileOutputStream, ObjectOutputStream and writeObject. Any exception, such as a corrupt stream header, a ClassNotFoundException, or a NotSerializableException on write, jumps straight to the catch (Exception e) that returns null or false. The streams are never closed. If the ObjectInputStream constructor itself throws, the raw FileInputStream is already open and is dropped too.

I'll use try-with-resources declaring both the file stream and the object stream. Resources close in reverse order, so the object stream closes first and the file stream still closes if wrapping it fails. This is shorter than nested finally blocks. The outer catch stays, so callers still get null or false on failure. A test should make readObject throw and then confirm the file can be deleted or reopened. It should also check that a normal round trip still works.